In ImagePicker's onCreate there is a local `activity` variable that only aliases `ImagePicker.this`. It is used once, to build the bottom strip's layout manager. It adds noise and no meaning. The code should pass the activity directly, with behaviour unchanged.

Right now onCreate declares `Activity activity = ImagePicker.this` just after enabling the home-as-up button. Its only visible use is as the context for the horizontal LinearLayoutManager on `bottomRecycler`. The very next line already passes plain `this` to SelectedAdapter, so the alias only makes the same object look like two different things. Inside onCreate there is no inner class or lambda where `this` would mean something other than the activity, so `this` and `ImagePicker.this` are the same reference.

I'll drop the local and pass `this` to the LinearLayoutManager. That way it matches the SelectedAdapter call, and I don't need to make the adapter use `activity` as well. The layout manager still gets the same context, with horizontal orientation and no reverse layout, so nothing changes at runtime. I still need to check whether the `Activity` import is now unused anywhere else in the file. A test, if any, only has to show that the bottom strip still lays out horizontally.